Several screen tests in the screens test package each carry their own private helper that walks a FragmentManager, and its child managers, to find a fragment of a given type. One test also has a private view-walking variant. These copies are identical or nearly so. They should live in one place that all the tests use, so that a fix or change only has to be made once.

ReserveDisclaimerScreensTest has a private generic find(FragmentManager, Class<T>). It loops over manager.getFragments(), returns the first fragment that is an instance of the type, and otherwise recurses into each getChildFragmentManager(). ReserveScreensTest and AgreementEditAreaScreensTest carry the same method. InfoScreensTest has a non-generic version that returns Fragment, plus find(View, Class) for searching ViewGroup children. This file already statically imports idleUntil and provided from StandInSignUp, so that shared helper class is the natural home. I'm not using a base test class because these tests don't share one.

I'll make a public static find in StandInSignUp and import it statically here. The FragmentManager import then becomes unused and goes away. The shared version has to stay generic, returning T with the unchecked cast, so that call sites here keep working without casts. It should also keep depth-first order, where each fragment is checked before its own children are searched, and it should still return null when nothing matches. InfoScreensTest also uses the View overload, so that probably moves to StandInSignUp too. The existing screen tests passing unchanged is the check.